The campus map screen keeps two info-window adapters in fields whose names describe something else. One is named as if it were a camera-idle listener and the other as if it were a map-ready callback. Both are actually adapters that draw marker info windows: one for a single searched or selected location, one for the general building markers. Anyone reading the code that wires up the map is misled about what gets attached where. The wanted outcome is that these fields carry names that say what they hold, with the screen's behaviour left exactly as it is.

The class holds two fields typed as GoogleMap.InfoWindowAdapter. The protected cameraIdleListener is built as new InfoWindowAdapter(this). It is attached when the map centres on a search location and when a selected building has latitude and longitude. The private mapReadyCallback is built as new MarkerInfoWindowAdapter(this) and is attached during initial map setup, next to mapClickListener. Neither name matches its type or its role. Nothing in these lines uses them as a camera or readiness callback, so calls like setInfoWindowAdapter(cameraIdleListener) read as a type confusion.

I'm going to rename them by what they render. cameraIdleListener becomes locationInfoWindowAdapter, since it serves the one pin for a searched or selected place. mapReadyCallback becomes markerInfoWindowAdapter, which matches the MarkerInfoWindowAdapter class it holds. I'm keeping the initialisers, access modifiers and declaration spots as they are so this stays a pure rename. Turning them into locals or merging the two adapters would change lifetime or behaviour, and that isn't the goal. The neighbouring mapClickListener is at least a listener, so I'm leaving it alone.

Every reference in this file has to move with the rename: the two setInfoWindowAdapter calls in the location paths, the one in the setup path, and both declarations. cameraIdleListener is protected, so a subclass or another class in the same package could read it. I need to search the project for any use of the old name before renaming, or the build will break. No logic changes, so tests only need to confirm the build still works and that the right adapter shows in each flow: the location adapter for a search or selected pin, and the marker adapter for the default building markers.